When a pack download fails, for example because the server is unreachable, the error is shown, but it sticks around. Once the server is back and the user retries, the wizard moves on to the unpack step and still shows the old failure toast. A retry after a failure should start clean, and the error should appear only once, for the attempt that actually failed.

Today, when the download in DownloadActionListener ends, ModResetLambda puts the progress back to (0, 0). Then, if old.value is null, the listener calls fragment.observeState() to show the failure. The null result is never cleared, though. My reading is that observeState is probably a long-lived observer, so the leftover null state fires again on the next attempt and the stale error turns up during the retry's unpack step. Calling observeState again after each failure probably also piles up observers. I'd rather not start observation here at all. Instead I'll emit the failure once with ModLoadCollector(fragment, 0).emit(null), which shows it the same way observeState does, and then set old.value to 0 so that the next attempt begins with no failure recorded. I still need to check that 0 is the neutral value that the rest of the flow expects.

The test extends the existing J7 failure case in ModPageTest. It stops the stub server, opens the mod page again, goes through the first wizard step and waits for the failure toast. Then it restarts StubServer on the same port with the same data, resets the toasts and advances to the unpack dialog. It asserts that no toast appears, which shows that nothing is left over from the failure. The restarted server is stopped in a finally block so later tests keep a free port.